When a video ad's buttons are used, the five action callbacks in ButtonViewModel should hit the ad's video tracking URLs: started, then played 25, 50, 75 and 100 percent. They currently read dedicated primary through quinary action-tracking getters on the service instead of the fields where the list mapper actually puts these URLs. The click handler also reports through the wrong tracking call. Ad video progress therefore goes unreported or misreported. The callbacks should fire the real tracking URLs so advertisers get accurate playback metrics.

Each of onPrimaryAction through onQuinaryAction calls AnalyticsTracker.trackEvent$default with the data store and a value read from service. The value comes from getPrimaryActionTracking, getSecondaryActionTracking and so on. As I understand it, the list mapper that builds this service object does not put the ad's video tracking URLs in those slots. It stores them in location, year, odometer, engineSize and price, in the order started, 25, 50, 75 and 100 percent. The reporting therefore probably ends up with empty or unrelated values.

I will read the fields the mapper actually fills: location for primary, year for secondary, odometer for tertiary, engineSize for quaternary and price for quinary. The other option is to change the mapper so the action-tracking getters carry the URLs. But this file is the only one I'm touching, so I keep the mapping where the data already lives. I'll extend the existing comment to record the mapping, because the field names say nothing about what they hold. The note that service must be set before any callback fires still applies, since every callback dereferences it.

In the click path, the action's type is passed to dataStore.trackAction. It is really a type value, so it should go through trackType instead. I still need to confirm that trackType exists on the data store and accepts a possibly null value, since tracking stays null when data or its action is null.

A test should give the service distinct values in the five fields and check that each callback forwards the right one. It should also check that a click with a null action still posts the click event and calls trackType with null.